A big-store change that S001 submits through IF8268 reaches the terminal data at once. If S001 downloads again from the download tab, T0001 comes back with the new plan (135) and the new client (D200) while the change is still waiting in M001's 移动审批. That makes the approval step meaningless. The submitted change should stay pending. Until M001 passes it, downloads should return the terminal as it was: client D10001 and no plan value. Only after approval should a download bring the new plan and client. The big-store job test should describe this flow.

Today the test submits the changed detail and checks that the local terminal T0001 has zzclient "D200". That value is written locally on submit. The test then reopens the detail through a lambda that taps 下载 and waits until T0001's last_year_bud becomes "135". That wait only finishes because the backend folds the submitted plan into the terminal data straight away. The later assertion that the 去年 field (qnBwXlHolder's mEdit) reads "135" before any approval encodes the same behaviour. So the test currently pins down the wrong rule. A change applies as soon as it is submitted, not once M001 passes it in job 88.

The real fix is in the backend side. It probably has to keep an IF8268 submission as a pending change, and serve it in terminal downloads only after the approval passes. That code still needs a look. In this test I state the intended flow. A download made while the change is pending overwrites the local terminal with the server's view, so zzclient goes back to "D10001" and the plan field is empty. The 变更 warning "有1个终端正在变更" still shows, and 继续变更 still works. After M001 passes the change, S001's next download must bring "135" into the plan field and "D200" into zzclient, and isInput must be true.

The old way of waiting for the download no longer works. While the change is pending, nothing in the terminal changes to a known new value. Waiting for last_year_bud would hang. Waiting for zzclient to become "D10001" would be tied to that one case. I want a signal that the download run has finished, whatever it brought. The download fragment stores the user in SPUtils under DownLoadFragment.APP_USER. If I remove that key first and then wait until it reads "S001" again, I know a fresh run has completed. I could poll for a dialog or a progress flag instead, but the SP key is simpler and does not depend on the UI. I'll put this in a public static helper, downloadTab(HomeActivity), next to detail(). That lets both re-downloads in the test share it, and other job tests can reuse it as a method reference.

One edge case matters. If APP_USER is written before the download's data is actually stored, the helper would return too early. I should check that the fragment sets it at the end of a successful run. If it does not, the assertions on T0001 right after would be flaky. Another point: the first detail() call still uses SessionFlow::download, so only the re-downloads change.

The approval part stays as it is. M001 opens 移动审批, finds the change, taps 通过, and his list drops to 2. The final step replaces the empty lambda with a real download, so the "no longer held up" check also proves the approved data arrived. The 申请记录 check that follows is unchanged. I'll update the class comment to say the terminal takes the change once M001 passes it, in job 88.

So the test pins down two downloads. The first happens during approval and returns D10001 with an empty plan while the warning still shows. The second happens after approval and returns D200 and 135 with input allowed. Together they catch the backend if it applies a change early, or never applies it.